NmeaUnits only keeps the time of an NMEA sentence, not its date, so later code cannot stamp marine readings with the instrument-reported date. It also reads live samples from the old shared app-flags holder. The samples list and fill flag now belong to the marine thread, so NmeaUnits should read them there and keep working after the move.

NmeaUnits keeps parsed NMEA fields as public static strings such as longitude, longitudeHemisphere and sentenceTime. There is nowhere to put a sentence date. I'm adding a static sentenceDate next to sentenceTime so the parser has a place to store it. The code that fills it in lives elsewhere and still needs a look, since this class only declares the field. The speed helper and the time-difference code both read AppFlags.samples. The speed helper takes index 0 only when the list holds more than 8 entries. The time code takes index 0 for both cut points.

The samples list is moving to MarineThread, along with fillRequested, and its elements become MarinePoint. So every AppFlags.samples reference here becomes MarineThread.samples, and the logic stays as it is. A shim left in AppFlags would keep two owners for one list, so I'm not adding one. The size check, the knots-to-km/h conversion and the substring slicing of the time field all stay unchanged. cutPt1 and cutPt2 must be typed to match whatever element type MarineThread.samples holds. I probably need to check their declarations. A test should confirm that speed is still only taken when more than 8 samples exist, and that the time parsing reads the same digits as before.